Several Java parameter names around the leaderboard and cloud-sync callbacks misdescribe their values. The third argument of the load-more-scores path is a direction, but it is called nIndex or nType. The first argument of the sync-download-success callback is gold, but it is called nScores. The test shadow for the native library should use the same honest names as the real declarations, so readers aren't misled.

In FunctionLibrary, loadMoreScores, loadMoreScoresInTask and onLoadMoreScores pass a third int that the native declaration of nativeOnLoadMoreScores calls nType. The Java methods call the same value nIndex. Likewise, onSyncDownloadSuc and nativeOnSyncDownloadSuc call their first argument nScores when it carries gold. I rename these to nDirection and nGold everywhere in the chain. In the same pass, AdmobHelper's misleading locals get renamed too: densityDpi becomes adWidth, and micro becomes revenue.

ShadowFunctionLibrary mirrors the native signatures with @Implementation methods. It records the call name and its arguments through record(). So its parameters should be renamed to match the native declarations. Only names change. Types, argument order and the recorded values stay the same, so Java callers and the JNI binding are unaffected, since parameter names aren't part of the signature. Existing tests that check the recorded arguments by position should pass unchanged. The point worth pinning is that the recorded tuple still carries mode, level rank, direction and list in order.